The chat screen's "zan" (like) animation still sizes and positions its icon through the old name of the density conversion helper. That helper is being renamed across the app, so this screen has to follow, and the icon must keep exactly the same size and margins.

Right now setupZanAnimation builds RelativeLayout.LayoutParams for the ZanAnimator through DensityUtil.dip2px(getActivity(), …). It uses 25dp for both width and height, a 10dp right margin and a 30dp bottom margin. It aligns to the parent's bottom and right. The helper is moving to the name dp2px, and the same switch happens in FullScreenPlayActivity, MessageCenterActivity, MyActionKindListActivity and HomeFragment. Once the old name goes away, probably nothing keeps compiling unless every caller moves. I keep the two-argument form with getActivity() and the same float literals rather than switching to the context-free overload HomeFragment calls. That keeps this change a pure rename.

The alignment rules, setImageResources and init stay untouched. getActivity() can still be null if this runs detached, as before. A check should confirm the zan view gets the same pixel width, height and margins for a given screen density as it did before the rename.